Two boolean locals in the service have names that don't say what they mean: truecondAll in the wireless turn-off check, and aplCase/statusCase in the airplane notification check. Anyone reading those branches has to decode the whole expression to follow it. Rename them so each name says what the value represents. Behavior must not change.

In the wireless turn-off path, truecondAll holds whether the phone is off-hook without keep-data-on-call, or not off-hook with the power source policy unmet, or the licensed apps feature is enabled in settings and has a blacklisted app active. That is really "the condition for turning wireless off is met", so offConditionMet fits. In the notification path, aplCase just caches settings.isWifiAllowAirplane(), and statusCase is true when either the night exemption or that setting applies. It gates notification 105, so it means the alert is not needed. I'll name them wifiAllowAirplane and alertNotNeeded. That keeps the existing !alertNotNeeded check instead of flipping the boolean, which would risk a logic slip.

This is a pure rename of locals, so no other file or caller is affected. The expressions and operators stay identical. No new test is strictly needed. Any existing tests covering wifi turn-off under call or power-source conditions, and notification 105 under airplane settings, should keep passing unchanged.